The Wi-Fi settings screens (single-SSID and dual-SSID), the PPPoE screen and the general settings screen still use the older separate switch widget for toggles such as auto channel and ISP. They also call the shared helpers for preferences, label lookup, model features and JSON in a form those helpers no longer support. The app should use one slide switch widget throughout, and these screens should build against the helpers as they stand now. Every screen must keep its current behaviour: channel modes, SSID hints, encryption labels, mesh ID and the saved configuration JSON.

Today the single-SSID fragment declares autoChannelSwitch as a CommonSwitch. It looks the switch up by R.id.switch_auto_channel and attaches an anonymous CommonSwitch.SlideListener whose open callback sets both channel2g and channel5g to "auto". Everywhere else it uses the shared helpers in a property-or-object style: UtilsManager.getInstance(activity).gatewayId, shownMeshId and an assignment to meshSsid, plus ResourceLabelMap.getLabel, ResourceLabelMap.findKeyByLabel, ModelFeatures.isFeatureSupported and GsonUtils.toJson, all called straight on the type. The dual-SSID, PPPoE and settings fragments follow the same pattern. The settings fragment also uses Server.instance.

The need has two sources. First, SlideSwitch is the switch the rest of the screen already uses; the dual-SSID fragment even implements SlideSwitch.SlideListener itself. Keeping a second widget type just for auto channel and ISP is redundant. Second, the helpers now appear to expose a singleton through an INSTANCE field, with explicit getters and setters, rather than members that can be called directly on the type. If so, calls like ResourceLabelMap.findKeyByLabel probably no longer resolve. I'll confirm that against each helper before I touch the call sites.

For the switch, I retype the field as SlideSwitch, drop the CommonSwitch import and build the listener from SlideSwitch.SlideListener. I considered keeping CommonSwitch alive as an alias or a thin subclass, but that leaves two names for one control and the duplication survives. For the helpers, I switch every call to getGatewayId(), getShownMeshId(), setMeshSsid(...) and X.INSTANCE.method(...), and I use Server.getInstance() in the settings fragment. I do this the same way in every fragment so no screen is left half-migrated. Static members such as GsonUtils.TYPE_TIME_ZONE_LIST stay referenced on the type, and I'll check that they really are still static.

The risky edge is at runtime, not at compile time. findViewById infers its type from the field, so if the layout behind switch_auto_channel (or the PPPoE ISP switch) still declares CommonSwitch, the cast fails when the view is created. Those layouts probably need to change in step, and I'll check them. I also need SlideSwitch.SlideListener to offer the same open/close signatures taking a View, and SlideSwitch to have a writable state, because updateChannelViews sets autoChannelSwitch.state = isAuto. Beyond that, nothing in the logic should move. The M6 check on the gateway ID still picks trans0865 for the hint. A missing "auto channel select option" feature still hides the trigger-method and traffic-threshold rows. An unmapped encryption still falls back to trans0556. An empty key still sends "wpawpa2". The raw response SSID, or "", is still what gets stored as the mesh SSID.

Other places outside these fragments probably still reference CommonSwitch or the old helper forms. I'll search the whole project for any remaining uses before removing the widget class itself.

A test should inflate the single-SSID screen and confirm that switch_auto_channel resolves as a SlideSwitch without a cast failure. Toggling it open should set both band modes to "auto", and a band with no channel data should be skipped. buildConfigJson should still put the shown mesh ID under "mesh_id" and the key mapped from the displayed label under "encrypt", with "encrypt" left out when no key matches, and it should nest "acs" as a JSON object rather than a quoted string. A test should also check that a response without an SSID stores an empty mesh SSID. For PPPoE, the ISP switch callbacks should still clear focus and refresh the save button.